In SettingsViewAdapter, the view-type argument of onCreateViewHolder is named just "i". Readers have to work out that it holds the row's view type and is compared against VIEW_TYPE_NORMAL_ROW. The parameter should clearly say what it holds, so the method is easier to read and extend, with no change in behaviour.

Right now onCreateViewHolder takes the view type as "i" and checks it against VIEW_TYPE_NORMAL_ROW. If it matches, the method inflates settings_row_two_items. For any other type the holder stays null, and the comment above that check warns about this. A bare "i" reads like a loop index or a position, which is misleading next to a comment about adding new view types. Renaming it to viewType matches what the RecyclerView.Adapter contract passes in and makes the branch read naturally.

This is a pure rename inside the method. The signature still overrides the same method, because parameter names don't affect overriding, so callers and subclasses are unaffected. I also need to rename the reference inside the branch check. I'm leaving the null-return path as it is, since changing it would be a separate decision. No new test is needed beyond the existing adapter behaviour still building and inflating normal rows.